The "--" placeholder for a missing value is written out as a bare literal in many places. The data model uses it for defaults and null setters, the validators use it to skip range checks, and the adapter uses it to decide whether to send commands. These copies can drift apart. Every place should use one shared definition of the placeholder.

In helperProc, the validators isCoordinateValueCorrect, isTurnValueCorrect, isDepthValueCorrect and isMagneticValueCorrect each compare the text with "--". Only when the text differs do they call Integer.parseInt and check the range, for example 0 to 1000 for coordinates or 3 to 100 for magnetic values. SCInfo writes that same literal as its default and as the fallback in setters that receive null. The adapter tests for it before adding a value command. The placeholder check only works if all these copies match exactly. If someone changes one copy, the validator sees an unmatched placeholder, passes it to parseInt, and probably throws.

My fix is to point every comparison and assignment at one shared constant, Constants.NOT_AVAILABLE, in all three files at once. I am not adding a per-file helper. The validators use equals and the adapter uses equalsIgnoreCase, and I keep both as they are. The change only swaps the literal, so behaviour stays the same. Tests should check that each validator still returns its placeholder-path result for the constant and still applies its exact range bounds to numeric input.